The clean-big-files click handler builds its delete-and-finish stream from classes with unclear short names, such as a source class under a camera package, a wrapper built with a bare `3`, and a subscriber assembled from unexplained static fields. It also imports the rxlifecycle2 activity base. It should instead read as an ordinary RxJava 2 Flowable that is bound to the activity lifecycle through rxlifecycle3. Other presenter classes are moving to the same libraries. Behaviour must stay the same: the files are deleted, and the activity is told the clean finished with the original size.

Today the listener starts the clean animation and sets the bar colour on `CleanBigFileActivity`. It then builds a source from `androidx.camera.view.a_2(files)` and reads `ka.c_2.q` without using the value. It wraps the source as `ua.b_2(source, 3)` and binds the result with `BindLifecycleTransformer` around the activity cast to the rxlifecycle2 `RxAppCompatActivity`. Finally it subscribes a `ya.a_2` built from `CleanFinishConsumer`, `ra.a_2.e`, `ra.a_2.c` and `ua.e_2.INSTANCE`. None of these names say what they do. The sibling files are switching `pa.c_2` to `io.reactivex.functions.Consumer` and `ka.k` to `ObservableOnSubscribe`, and `CleanFinishConsumer` is one of them. This listener has to follow, or it will no longer line up with its consumer's type.

I'll write it against the public API. `Flowable.create(source, BackpressureStrategy.BUFFER)` replaces the wrapper. I'm probably right that the `3` selects buffering, but I should check that before relying on it. The lifecycle binding becomes `compose(lifecycleActivity.bindToLifecycle())` on the rxlifecycle3 base, so the local transformer import goes. The subscriber becomes an explicit `LambdaSubscriber` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. I could use the shorter `subscribe(consumer)` overload instead. I'm spelling the pieces out because I'm not yet sure the old default arguments map onto that overload, and writing them explicitly keeps the behaviour visible. The unused `Flowable.bufferSize()` read and the `Objects.requireNonNull` check stay as they are, since they cost nothing.

Other things have to change with it. The file-list source needs a named class that implements `FlowableOnSubscribe`. It probably deletes the files and emits once, and I still need to confirm that against the current source class. `CleanBigFileActivity` must extend the rxlifecycle3 `RxAppCompatActivity`, or the cast will fail at runtime. The project's dependencies need rxlifecycle3, and the remaining rxlifecycle2 imports elsewhere need a look. Errors still go to a missing-error handler rather than being shown to the user. That matches the `ra.a_2.e` handler the old subscriber was built with.

A test should check four things. A click deletes the given files. `CleanFinishConsumer` runs with the size passed to the listener. The animation and bar colour still change first. And the subscription is disposed when the activity is destroyed partway through a delete.